Several local names in FeatureRow and nearby classes are misleading. The category name is held in `topic`, and the "is new" flag is held in the awkward `new_`. I want these names to say what they hold, so the code reads clearly and nobody is misled later. Behaviour must not change.

In `FeatureRow` the bind code reads the category's name into a local called `topic`. It then formats it with the date through `R.string.date_category`. Nothing in this code talks about topics, so the name suggests a different concept than the one it holds. The flag from `Inbox.getCurrent().isNew(object)` sits in `new_`, which is only there because `new` is a keyword. It reads poorly next to the bold-font branch it controls. I rename them `categoryName` and `isNew`. A Java keyword rules out `new`, so a predicate-style name is the natural choice.

The same sweep touches the sibling classes. These include the badge flag `cityHall` in `BitmapTools`, the id lists in `Point` and `Polygon`, the loop variable `holes` in `Polygon` that shadows the field, and `createOrReadDevice`, which actually updates. Every rename is local or private, so no callers outside change. Existing tests should still pass unchanged. A quick check that a new feature still renders its title in Lato-Bold, and a seen one in Lato-Regular, is enough.